When the SDK is started a second time for the same application with a different configuration, the call is silently ignored and the first configuration stays in effect. A host that starts the app twice (such as a test harness that runs the real application class) cannot switch configurations. A new configuration should restart the SDK on it. Re-initialising should also not break file logging.

Right now `init(Context, ProxySDKConfig)` returns early whenever a component already exists and the application context matches. That happens whatever config is passed. So a second call with a different `ProxySDKConfig` does nothing and the old config keeps running. I'll add `sdkConfig == config` to the early-return check, so only the same application with the same config instance is a no-op. Any other config falls through and rebuilds everything. It's an identity comparison, not equality. A config that is equal but freshly built will therefore restart the SDK. That's acceptable, and it's simpler than defining equality on the config.

Restarting puts the file-logging teardown on a real path. Something else may already have removed our tree from Timber, for example a test that uproots all trees between runs. Before uprooting, I'll check `Timber.forest()` for our tree. Probably that avoids uproot complaining about a tree that isn't planted. I'll also clear `fileLoggingTree` unconditionally, so a stale reference never survives. A test should cover three things. Re-init with a different config applies it. Re-init with the same config is a no-op. Re-init after the tree was removed externally doesn't throw and plants exactly one tree.